Inserting a like through the prise provider always hands back the request URI, not the URI of the new row. It does this even when the insert fails, and observers are never told that the data changed. Callers need the row URI so they can address what they inserted. They also need a null on failure, and registered observers should refresh.

Right now insert calls database.insert on "priselib" and throws away the returned row id. It then returns the incoming uri unchanged. So a caller can't tell the new row's URI, and can't tell success from failure. No notifyChange is sent either, so cursors or observers watching this content never refresh. The ContentProvider contract expects a URI for the new row. Android's convention is to return null when the insert fails, and SQLiteDatabase.insert signals failure with -1.

I'll keep the row id and return null when it equals -1. Otherwise I'll build the row URI with ContentUris.withAppendedId on the request uri and call notifyChange on it through getContext().getContentResolver(), which means adding the ContentUris import. The existing test asserts that insert returns CONTENT_URI, so it has to change. It should now expect CONTENT_URI with id 1 appended for the first insert. The query by PRISED_NEWSID should still find the row.